The dialpad margin callback names its values `intValue1`, `intValue2` and `intValue3`, and copies `mode` into a local `i`. Readers have to work out that the first is the bottom inset and the other two are the left and right padding. That makes the inset handling easy to misread. The callback should read clearly, and its behaviour must stay exactly the same.

The `invoke` in `DialpadMarginLambda` casts `p2`, `p3` and `p4` to Int. It sets the main content's horizontal padding from the second and third values. It then gives the dialpad button a bottom margin equal to the first value plus the dimen with id 2131166034. Both branches of the `when` on `mode` do the same work. The generic names hide which value is which, and the `i` alias for `mode` adds nothing. I'll name the values by their role, `bottomInset`, `leftPadding` and `rightPadding`, and switch directly on `mode`.

Other files get the same treatment: a misspelled `canMerg`, plus `z`, `i4`, `i5` and `str`, each renamed for meaning. So this is a readability pass, not a fix. I considered merging the two identical branches. I'm leaving that alone, because the rename should stay purely mechanical and leave the control flow as it is. The argument order and the arithmetic must not change. Left and right must still go to the first and third slots of `setPadding`, and the bottom margin must still be inset plus dimen. The existing comment gives a useful test: an inset of 48 and a dimen of 16 should still produce a bottom margin of 64. A check that the padding keeps left and right in their places would also catch an accidental swap.